In MultiScanPanel, the panel that holds the export-to-Excel button on the right side of the result title bar is named subPanel2. That name says nothing about what the panel is for, and it reads as a counterpart to subPanel. The name should say that it holds the export button, so the layout code is easier to follow and maintain. Behaviour must stay the same.

Right now the method builds the result title bar from two local panels. subPanel goes to BorderLayout.WEST. A second plain JPanel, subPanel2, gets m_exportToExcelButton from createExportToExcelButton() and goes to BorderLayout.EAST. The "2" suffix tells a reader nothing, and because this class is abstract and subclasses hook listeners onto that button, it helps to see clearly where the button lives. I'll rename the local to exportButtonPanel. I'm not merging it into subPanel or adding the button straight to m_resultTitlePanel, because either would change the layout.

This is a plain local-variable rename inside one method, so no other code refers to it and no other files need changes. The creation order stays exactly the same: the button is still assigned before the later call that lets subclasses attach their listener, which the nearby comment depends on. There is nothing new to test. Existing UI tests, if there are any, should pass unchanged, and compiling is enough to confirm that every use of the old name was updated.